Two queries on the pending-sync table filter the wrong rows. The fetch for NS sync drops every row of type 26 or 28, and every row with mode 1, instead of only the type/mode pairs meant to be excluded. The GSM-sync cleanup deletes every row, including the GSM-related types it should keep. Both should select exactly the intended rows so pending sync data is not skipped or lost.

The NS fetch uses the selection "((type <> 26) AND (mode <> 1)) AND ((type <> 28) AND (mode <> 1)) ...". By De Morgan this keeps a row only if its type is not 26, its type is not 28, and its mode is not 1. The intent is clearly to exclude only type 26 in mode 1 and type 28 in mode 1. I'll write these as NOT ((type = 26) AND (mode = 1)) and NOT ((type = 28) AND (mode = 1)), and leave the 35 and 36 exclusions as they are.

In deleteNeedSyncElsForGSMSync, "(type <> 39) OR (type <> 41) OR ..." is true for every row, because no row can equal two different types. So the call clears the whole table. Changing the ORs to ANDs deletes everything except types 39, 40, 41 and 42. One edge case: if type can be NULL, SQL three-valued logic drops those rows from both the query and the delete. That is probably fine here. Tests should check that type 26 in mode 0 is returned, that type 26 in mode 1 is not, and that rows of types 39 to 42 survive the delete while other types are removed.